The chat screens decide whether a message gets the "复制" (copy) menu entry, and whether the copy handler puts its text on the clipboard, by comparing msgType against a bare 0. Nothing says that 0 means a text message, so it is easy to misread or to break. The check should say plainly that it means "text message", consistently in every chat screen that offers copy.

Right now the long-click handler builds a three-item menu ("删除", "撤回", "复制") only when messageInfo.msgType == 0 and a two-item menu otherwise. The copy routine repeats the same == 0 check before it reads timMessage.textElem.text, and for any other type it quietly does nothing. The literal 0 stands for the text message type, but the code never says so. The same pattern appears in ChatMesBottomDialogFragment and ChatMessageActivity. I'll compare against MessageInfo.MSG_TYPE_TEXT in all three classes so the menu gate and the copy gate read alike and can't drift apart. I'm assuming that constant's value is 0, and I need to confirm that, otherwise behaviour would change.

I'll keep the logic exactly as it is: same menus, same silent no-op for non-text types, index 2 still reachable only for text. I'll reword the nearby comments so they name MSG_TYPE_TEXT rather than "msgType 0". A test should check that a text message gets three menu items and copies its text, and that any other type gets two items and leaves the clipboard untouched.